The doc comment on GarageFromStartTest tells history instead of describing the test. It cites a revision of main and a time when the test was pending, and states the home tab's error-view problem in the past tense, as if it still happens. It should state, in the present tense, what the test guards and why, so it stays accurate as the code changes.

The KDoc explains two things. First, the last assertion on the main car times out if CarEntityMapper2.toCacheEntityWithId goes back from `copy(userId = id)` to `copy(id = id)`, because the customer's id then lands in the row key. Second, the home tab's error view stays hidden. The comment backs the first point with "main 790a799c" and "while this test was pending". That is changelog material, and it will go stale. It also says the error view "covered" the categories and that the category request "failed", which reads as current behaviour even though the test asserts the opposite.

I'll keep the technical content and drop the history. For the mapper point, a short "seen" is enough to say the failure was actually observed. The CategoriesPresenter point becomes a conditional: the error view would cover the loaded categories if the presenter loaded again on each car-flow emission at sign-in, where the repeated request fails in ApiRouter's throttle window. The test code itself does not change, so its assertions keep pinning down both the userId mapping and the hidden error view.